The wallet TL types are missing fields. A wallet card can't list its stickers, a card sticker has no key, and the TonConnect OAuth session input has no session id or items. There is also no request type for turning off the server-side backup of the wallet's recovery phrase. Code that builds or reads these objects needs all of them.

In TL_wallet today, the class holding `address` (constructor 0x5277c529) has nothing else. `cardSticker` carries only `coordinates`, a `TL_stories.MediaAreaCoordinates`, and has no key to tell one sticker from another. `inputTonConnectOauthSession` has its constructor 0x67472b5c but no fields at all, so callers cannot pass a session. I am adding a `stickers` list of `cardSticker` to the address class, initialised to an empty ArrayList so readers never get null. `cardSticker` gets a `key` string, and the session gets `long session_id` and `String items`.

I am also adding a `disableBackup` object, documented as dropping the server's backup of the recovery phrase and answered with the wallet state. I don't know its constructor id, so I leave it out rather than guess. The serialization and response mapping for these objects still need a look wherever the wallet requests are sent. A test should check that the sticker list starts empty and that the new fields keep the values they are given.